The generic influence evaluator misjudges life and territory in some positions. An empty square enclosed inside a region can stop counting as an eye. When two empty regions merge, only some of the blocks around the merged region get its eye. A region containing mixed points can still be credited to one colour. Diagonal links can also be built from an out-of-date block after an earlier merge. The evaluator should give the same correct results as the other influence implementation, so that life and death and territory are reported reliably.

In the diagonal-linking pass of GenericInfluence, I read `block` once from `spots[x][y]` and then run several merges in a row: head/tail left, head right, tail right, tail left. Each `addBlock` can move the current spot into another block, but later checks still compare against and merge with the old `block`. That gives wrong `b != block` results and merges into a block that no longer owns the stone. My fix is to re-read `spots[x][y].getBlock()` before each later stage, including inside the `tailL && left` branch. Threading the merge result back would depend on what `addBlock` returns, and re-reading the spot is simpler and always current.

In the empty-region pass, the x-1 merge may already have placed `eb` and the spot above in the same region. The code then still calls `addEmptyBlock(eb)` on itself and does `ebs.remove(eb)`, so the surviving region drops out of the list and its eye disappears. I guard that call with an identity check, and I still reassign `eb`. Inside `addEmptyBlock`, `over = eBlock.over` replaces the bordering blocks instead of joining them, so blocks from one side lose the eye. I switch to `addAll`, though I need to confirm that `over` is never null at that point. In the colour test, the `else if` means a point with power below `MAX` never gets checked against `-MAX`, so `black` can stay true for a mixed region. The two checks have to be independent.

GenInfluence has the same stale-block and self-merge bugs and needs the matching edits. Tests should pin down three things: an enclosed empty square still counts as an eye (FREE), every bordering block of a merged region is FREE, and a mixed region is not given to one colour.